The Justalk push receiver still uses the old app-framework singleton and the old standalone JSON helper. The rest of the app now goes through the current app controller and the project's own Gson builder utility. The receiver should use those same entry points, so that invite pushes still get recognised and the Justalk client still gets initialised. It also needs to keep compiling once the old helpers are gone.

The receiver does three things when a pass-through push arrives. It builds a Gson through GsonFactory and checks whether the message has all three invite keys. If JustalkPushHelper.isInviteReady() is false, it calls AppFramework.getInstance().getCallController().initJustalk() and returns. The controllers being migrated alongside already use AppController.getInstance(), and use JsonBuilder from com.iflytek.hi_panda_parent.utility.gson in place of GsonFactory and PrefsHelper in place of the old prefs store. This file is one of the last places still using the old names. I'm moving it to the same entry points rather than adding a compatibility shim, because a shim would keep two parallel singletons alive.

The substitutions are direct. A plain JsonBuilder().create() replaces GsonFactory().create(), with no date format, just as before. AppController.getInstance().getCallController() takes the place of the AppFramework call. I still need to confirm that AppController exposes getCallController() with an initJustalk() method, and that a Gson from JsonBuilder with no options parses the invite JSON the same way. A test should feed in a message with all three keys and one missing a key and check the match result. It should also check that initJustalk is called when the invite is not ready.